In the chat details DI module, the use case that loads messages by id (used when forwarding) is still registered through a constructor reference. It should be built through an explicit factory object, like the typing-events binding, so the conversation screen still resolves it.

Right now chatDetailsModule registers GetMessagesByIdsUseCase with factoryOf, so Koin builds it straight from its constructor. Its neighbour ObserveTypingEventsUseCase already goes through a factory object, ChatModuleFactoryOf4, and the data module does the same for UpdateChatRequestFlagUseCase. I want this binding to follow that pattern: a factory { ChatModuleFactory25()(this, it) } entry takes the constructor reference's place. The direct import of GetMessagesByIdsUseCase is then unused, so it goes. The other factoryOf entries, DeleteMessagesUseCase and SendMessageUseCase among them, stay as they are.

The risk is the binding's type. The typing-events entry casts its factory result to the use case. This entry has no cast, so Koin keys it on whatever ChatModuleFactory25 returns. I still need to check that the return type is GetMessagesByIdsUseCase, or the same type through the MessageForwardUseCase2 alias, and not Any. A test should start Koin with chatDetailsModule and its dependencies, then confirm that a GetMessagesByIdsUseCase instance resolves for the conversation screen.